In 12-hour mode, the time-with-seconds picker mishandles noon and midnight. Opening it on a value like "12:30:15 PM" and confirming without changes should keep "12:30:15 PM", but the hour comes out wrong. Users who confirm a noon or midnight time silently get a different time saved.

Right now the custom time picker dialog sets the hour wheel from Calendar.HOUR in 12-hour mode. For 12 o'clock, Calendar.HOUR returns 0. That is below the picker's minimum of 1, so the picker clamps it and shows 1 instead of 12. When the dialog is confirmed, onTimeWithSecondsSet in ItemBL passes the picked hour straight into Calendar.HOUR. A picked 12 then doesn't mean 0 there, so the round trip breaks in both directions. The picker should map HOUR 0 to 12 for display. The write side needs the matching reverse, hour % 12, only in 12-hour mode. The 24-hour path keeps using HOUR_OF_DAY unchanged.

I'd rather convert at both boundaries than widen the picker to 0–11, because users expect 12 on a 12-hour clock. AM_PM is still set separately, so noon versus midnight stays distinct. A Robolectric test should pin the case down. It opens the picker from a field holding "12:30:15 PM", confirms with no edits, and checks that the text is unchanged. Midnight AM is worth checking too.